The customize-clocks screen and its toggle listeners use misleading names. The service check is called a clock check but looks for the notification listener service, and the fling button is spelled "filing". The names should say what the code does, with no change in behaviour.

Today the notification toggle listener calls `isClockServiceRunning()` on the activity. That method walks the running services and returns true only when `Luko_GetNotiService` is among them. The name sends readers looking for a clock service that the check never touches, so I am renaming it to `isNotiServiceRunning()` and updating its only caller here. The comment above the branch still says "clock service", and I will probably reword it too. The branches stay as they are: with no service, a tap opens the notification-listener settings; with the service, the flag and the toggle image flip together.

While I am in these listeners, I am dropping the `Boolean.valueOf(...)` wrapping around the literals passed to the setters, in the notification, double-tap and battery listeners. The setter then receives the same value, so behaviour should not change. In the activity, the `filingButton` field becomes `flingButton`. The layout id `btn_filing` stays, so the resource lookup does not change. I still need to check that no other class calls the old method or field names. A test should cover the same points: with the service stopped, a tap only launches the settings intent; with it running, each tap flips `getShowNotifications()` and the background image together.